The QR code dialog builds its image request by appending the user identifier to a URL as-is. Identifiers containing characters like spaces, ampersands, plus signs or non-ASCII letters can break the request or produce a QR code that encodes the wrong text. The QR code should always encode the exact identifier.

Right now the fragment appends the raw uId to _url, which probably ends with a data parameter. It then adds "&margin=1" and hands the whole string to _rm.load with disk caching off. The value never goes through encoding. An ampersand in it would split off a new query parameter, a '#' would cut the query short, and a '+' or space would be read wrongly by the server. So the rendered code may not match the account. The fix is to encode only the value being inserted, with Uri.encode, which also escapes reserved characters such as '&', '=' and '+'.

I prefer this to encoding the finished _url, which would wreck the separators I need to keep. It also keeps the code on the same plain string concatenation rather than rebuilding the URL with a builder. The null case still appends an empty string, so that behaviour stays as it is. The only other change is importing android.net.Uri. A test should check that an identifier with '&', a space and an accented letter turns into the matching percent-encoded data parameter, followed by margin=1 unchanged.